The Robolectric tests for the withdrawal, settings, profit and about screens each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that fills the input dialog's text fields and presses OK. The withdrawal test even imports its text helper from the profit test class. I'd like these helpers defined once, in a place every test can reach, and the duplicates gone. That keeps the tests short and means the helpers only need fixing in one place.

Today ExtractCashFragmentTest fills the Alipay binding dialog by hand. It grabs ShadowDialog.getLatestDialog(), walks the decor view with a private recursive collect to gather EditTexts, sets the first two, and clicks BUTTON_POSITIVE on the AlertDialog. That is the same walk SettingTestSupport already wraps as input(String...). The test also statically imports text(...) from ProfitMainActivityTest, which couples one screen's test to another's. AboutFragmentTest has its own private copy of text as well.

Rather than make ExtractCashFragmentTest extend SettingTestSupport, which belongs to the settings package and is package-private, I'll move text and input (with collect) up into AppTestSupport, which all of these tests already extend. Both become public static there. Then I'll delete the copies in SettingTestSupport, AboutFragmentTest and ProfitMainActivityTest, and strip the imports that no longer have a use: Dialog, View, ViewGroup, EditText, ArrayList, List and the static import here. ShadowDialog and ListAdapter stay imported in this file, since the rest of it probably still uses them. I'll also check that nothing else reaches ProfitMainActivityTest.text.

One edge case: input fills fields only up to texts.length and assumes the latest dialog is an AlertDialog with at least that many EditTexts. The binding dialog has two, so passing the account and name works the same as the inline code did. The test should keep pinning down the behaviour it has now. "未绑定支付宝" shows before binding. After input, zhanghao becomes the email and zhifuName becomes "张三".